The shared test helper that captures the activity launched from another one is named `next`. That name reads as a generic "advance" and says nothing about opening a screen. Tests that follow a tap into a detail, gallery or reply screen should read clearly at the call site, so the helper needs a more descriptive name.

In the comment tests, a click into a post row is followed by `next(main, DetailInfoActivity.class)`. The `reply` helper does the same with `next(comments, ChildCommentActivity.class)`. The post tests call it for `DetailInfoActivity` and `BrowserActivity`. Each call fetches the activity that the click started. The helper probably lives in the shared `PostsTestCase` base or a utility near it, and I still need to check where. The name `next` hides that purpose and could be mistaken for an iterator or a step. I am renaming it to `open` rather than adding an alias, so that only one name remains.

Only the name changes. The argument order (starting activity first, then the expected class) and the return type stay as they are. Because of that, every call site needs only the identifier swapped, with no other edits. I have to update the definition and every caller across the test sources, including files I have not opened yet, or compilation fails. The existing tests exercise the renamed helper directly, and a clean build would confirm no caller was missed.